The interactive app runner only lets a person reach screens by tapping through from the splash screen. Some screens, such as the account login selection, are normally started by the system or by another app, and WeChat sign-in cannot be completed without the real WeChat app. So these flows cannot be explored from standard input today. The runner should accept a command that starts a screen by class name (with a leading dot meaning the app's package), and a `wechat OPENID` command that stands in for a WeChat sign-in. The help text should list both.

Right now the command loop in AppRun knows tap, type, back, wait, show and quit, and anything else prints the list of commands. Each command runs in a try block that catches RuntimeException, and afterwards the loop settles for 1.5 seconds and calls show. The only way into a screen is to navigate from SplashActivity. Screens that another app or the system would launch by intent are out of reach, and so is the WeChat login callback, because it depends on an external app.

For opening a screen I want to go the way the system would: get the application from RuntimeEnvironment, build an Intent with setClassName, and call startActivity with FLAG_ACTIVITY_NEW_TASK, since I am starting from an application context and not an activity. I could build the activity directly through Robolectric, but that would skip the manifest and the intent path the real app sees, which is the thing under test. A name that begins with "." gets the package name put in front, like manifest shorthand, so ".oem.account.LoginSelectActivity" works. An unknown class or a missing w[1] throws a RuntimeException, and the existing catch prints it.

For WeChat the command only sets the system property wx.openid. Something else has to read that property and pretend the WeChat SDK returned that openid, probably a shadow or a test hook in another file, and I still need to check that. The help line in the default branch has to mention both new commands, and the class comment needs a line for them. A test should check that `open` with the dot form shows the login selection screen, and that after `wechat X` the WeChat login flow goes ahead with openid X.